Saving notes on the track notes screen is only tested for a brand-new note. Nothing checks what happens when a note that has already been sent to the server is edited to new text and then edited back to what it said before. That round trip is where a stale comparison or a stale in-memory copy could leave the wrong text stored or drop the change entirely. I want a test that proves the note waiting to be sent always carries the latest text, including when it matches what the server already has.

Today the notes save test signs in with a plan, opens the notes screen and adds a note. It then checks that the stored entry has day number 1, is marked `HAS_LOCAL_CHANGE`, and has a positive id. That covers creation only. Editing is not covered at all, and neither is editing a note the server has already accepted. In that case the local copy starts out clean and only gets a pending change when the user edits it.

The case I worry about is an edit that returns to the original text. If the screen or the save path decides whether anything changed by comparing against the text it loaded, or keeps an old entry in memory, then changing "Slept well" to "Slept badly" and back could leave "Slept badly" pending, or skip storing the second edit. I am not changing production code here. I want a test that pins the behaviour down so any such regression shows up.

The setup has to reach a real synced state, not fake one. I add a note, wait until the pending list reads "[Slept well]", then press back so the screen schedules the send job. I run the scheduled jobs through `SignedInApp.runScheduledJobs` on a worker and assert that nothing is pending any more. The note then has a server id. Reopening the screen loads that sent note, which is the starting point the edit path really sees.

For the edits I loop over the two texts. Each time I find the row showing the current text with `SignedInApp.findText`, walk up parents until I reach the view with id `root`, and click its `edit` button. Then I type in the dialog and wait until the pending list holds exactly the new text. Before the next pass I wait for the screen to show that text. Otherwise the next lookup could find a stale row or fail. The test ends by asserting "[Slept well]" is what waits to be sent.

A few helpers keep this readable. `openNotes` builds the activity for day 3 and waits for the progress view to be gone and the texts to settle. `typeInNoteDialog` takes the latest dialog from `ShadowDialog`, measures and lays out its decor view so the input is inflated, sets the text and clicks save. `pendingNotes` reads `EMBNoteDayEntry.getSyncNeeded` through `SignedInApp.onWorker`, because the database probably refuses main-thread queries. It wraps failures in an `AssertionError` so it can sit inside `idleUntil` lambdas. `signInWithPlan` and `idleUntil` already exist in this class and I reuse them.

The only new import is `SignedInApp`. `Dialog`, `ShadowDialog`, `EditText`, `Intent` and `List` are probably already imported by the existing test, but that needs a look before running. What the test must pin down is the pending set after every step. It should be empty after the sync, hold exactly one note with the edited text after each edit, and hold the original text at the end. Matching the whole list string also catches a duplicate entry, not just wrong text.